CrashStore still routes its array helpers through `v8`, an opaque utility class whose names say nothing about what they do. These are the SHA-1 digest bytes turned into a list before joining, and the crash-file arrays sorted by the file comparator. The same cleanup is under way in SoftErrorReport and SppPttConnection. CrashStore should use the standard, self-describing Kotlin collection functions so readers can tell what each call does, with behaviour left exactly as it is.

In CrashStore the hash helper digests the key with SHA-1. It converts the byte array with `v8.toList` and joins it through `ListUtils.join` with an empty separator and a `Transform((byte) 14)` formatter. In two places, `listFiles()` results are sorted with `v8.sorted(..., new FileComparator((byte) 6))`, falling back to `hu.EMPTY` when the array is null. One of those places then sorts again with `FileComparator((byte) 7)` before `UploadSync.syncUploads`. The problem is naming: it is unclear what `v8` is. The sibling files are moving to `kotlin.collections.ArraysKt`, using `toList` and `sortedWith`, so CrashStore should match them.

I'll import `ArraysKt`. I'll map `v8.toList` to `ArraysKt.toList` and `v8.sorted` to `ArraysKt.sortedWith`, which takes an array plus a Comparator and returns a List. The comparators, the join arguments and the null fallback stay as they are. SoftErrorReport also swaps its empty fallback for `CollectionsKt.emptyList()`. I'm keeping `hu.EMPTY` here to limit scope, but that probably needs a look later. A test should pin three things: the hex string for a known key is unchanged, files come back in the same order as before, and a null `listFiles` still yields an empty list.